The home screen grid can show a stale first tile after a new search. If the grid was scrolled far down, the first tile keeps the title, image and click target of a project from the previous result list. Filtering to a single house then shows the wrong project in that tile. After a search, the first tile should always show the first project of the new list.

In ThumbnailAdapterNormal.getView, the binding block is guarded by "position == 0 && handleFirstItem" or "position != 0". When handleFirstItem is false, position 0 is never rebound and keeps whatever title, image and click listener its recycled view already had. Judging by the test comment, the grids' scroll listener clears the flag once the user is scrolled past row 25, probably to avoid rebinding an off-screen row. When a new, shorter result list arrives while the flag is still false, the view at position 0 keeps showing an old project.

I don't want to drop the flag, because the skip is probably there for a reason. Instead, the ViewHolder remembers which ThumbnailObject it last bound. Position 0 is skipped only when that remembered item is the same as list.get(position), so a view that already shows this item stays as it is and any other view gets bound. Comparing references is enough, since it only has to tell "same object" from "different object". The test turns the flag off on the phone adapter, then filters to one house. It should pin that exactly one tile appears and that its title is "Kurpark Residenz".